The page-change listener in the working-hours introduction screen uses meaningless parameter names such as `i`, `v` and `i1`. This makes it hard to tell which value is the page position, the scroll offset or the scroll state. Readers should be able to understand the callbacks at a glance, and the behaviour should not change.

The anonymous `ViewPager.OnPageChangeListener` in `WorkingHoursIntroductionActivity` overrides three callbacks, and all of their parameters carry names like `i`, `v` and `i1`. In `onPageSelected` the single `int` is passed to `binding.viewPager.setCurrentItem`, `binding.pageIndicator.setCurrentPoint` and `presenter.onPageSelected`, and nothing in the name says it is a page position. In `onPageScrollStateChanged` the `int` is a scroll state, not a position, yet it looks exactly like the other one. That invites mistakes the next time someone fills in these empty bodies.

I'll rename the parameters to match the listener interface's own meanings: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for selection, and `state` for the scroll-state change. It's purely a rename inside an anonymous class. The signatures, types and method bodies stay the same, and no callers are affected, so no other file needs to change. Existing behaviour of the dots and the presenter on swipe or programmatic page change should stay as it is. No new test is needed beyond the current ones still passing.